When a TabLayout is populated from a ViewPager's adapter, the first tab added gets selected automatically before the pager's current item is applied. This causes a spurious selection of tab 0 and a second selection jump. Tabs should come up selected on the pager's current page directly.

Today addTab selects the new tab whenever selectedTab is null. The populate routine loops over adapter.getCount(), adding a tab per page title, so the very first addTab selects tab 0. Only afterwards does it look up getTabAt(viewPager.getCurrentItem()) and select that tab if it differs. Whenever the pager sits on a page other than 0, listeners therefore probably see a throwaway selection of tab 0 before the real one, and the indicator or scroll position may jump. I want to suppress the auto-select while populating and leave it to the explicit step afterward. A populating flag, checked in addTab and reset in a finally block so an adapter exception can't leave it stuck, keeps the normal manual addTab behaviour intact.

Since nothing gets auto-selected during the loop, I need a fallback. If the current item doesn't map to a tab, I fall back to getTabAt(0) so a non-empty adapter still ends with a selection. With an empty adapter both lookups return null and nothing is selected. A test should check that populating with the pager on page 2 gives exactly one selection event, for tab 2, and that calling addTab manually on an empty layout still selects the first tab.